The random-selection helpers in RandomUtil are hard to read because their index and percentage arithmetic is full of redundant (double) casts and extra parentheses. The values are already promoted to double by the surrounding expressions, so the casts add nothing. I want these expressions reduced to their plain form so that a reader can check the index bounds and the rescaling at a glance. Every method must behave exactly as it does today, with the same results and the same value ranges.

Each random index in these methods is computed the same way. The code takes Math.random() plus 1, which lies in [1, 2), multiplies it by a length, and reduces it modulo that length to get an index in [0, length). The length is percentages.length, arrayLen, or the literal 100. Every one of these expressions explicitly casts the length to double. The percentage rescaling wraps values[i] / total in an extra double cast, and it also casts total to double. In every case one operand is already a double, whether that is Math.random() or the explicitly cast values[i]. Java's numeric promotion therefore converts the other operand anyway, so the extra casts are noise that makes the bounds harder to check.

I drop only the redundant casts. The cast on values[i] has to stay, because without it the division could become integer division, depending on total's type. That type is probably integral, so the cast is needed to keep the fraction. The outer (short) and (int) casts that truncate the result also stay. So do the modulo operands and the clamping logic. The first index is still cast to short before it is stored in an int, and I am not changing that here.

No other code needs to change, because the produced values are identical. One behaviour is worth pinning down in a test. For arrays of several lengths, repeated calls must return indices that always fall within [0, length). When the rescaled entries do not sum to 100, such as {1, 1, 1}, they must still be corrected to exactly 100. An all-zero input must still return -1.